The event and value classes in app.core do their null-tolerant field equality through a mix of helpers: Objects2.areEqual in most places and sjt.i in at least one. These should all use the standard Kotlin runtime equality helper. One consistent, recognizable call makes equals methods easier to read and keeps them from depending on unclear local helpers.

Right now GotPlaybackResumed.equals compares previewId and mediaUrl with Objects2.areEqual, then compares takenAtTimestamp with plain ==. Its siblings do the same kind of comparison through Objects2.areEqual or, in GotPlaybackPaused, through sjt.i, a name whose meaning is unclear. I want every reference field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. That helper accepts null on either side, so nullable fields such as lastInteractionId keep working. I am not moving to Objects.equals, because the surrounding code already targets the Kotlin runtime.

The change in each class is small: add the Intrinsics import and swap the call. The primitive comparisons stay as ==. Other uses of Objects2 are a separate matter, such as the Objects2.checkNotNull call in SuspendActionHandler2, and I leave them alone. I still need to check that Objects2.areEqual and sjt.i really mean null-safe equals everywhere I replace them. Tests should pin down equal and unequal pairs, including a case with a null field and a case that differs only in timestamp.